The update download's progress callback currently fires on the download thread. UI code receiving it, such as a progress bar or dialog text, ends up being touched off the main thread. Progress updates should reach the registered callback on the main thread so the screen can update them directly.

Right now the download listener's onProgress hands the ProgressUpdateEvent straight to UpdateBuilder.callback.onProgress, on whatever thread the downloader uses. That is a worker thread. Every consumer would have to marshal to the UI itself, and one that doesn't will break. The fix belongs here, in one place. I'll keep a single static Handler bound to Looper.getMainLooper() in UpdateController and post a Runnable that forwards the event, which means the parameter becomes final. I'm not using something like runOnUiThread because there is only a Context here, not an Activity.

Posting means delivery is asynchronous even if the caller is already on the main thread. Progress now arrives only when the main looper runs. Tests have to drive the looper, for example Robolectric's idle. I should also check whether the other callbacks next to onProgress need the same treatment; I'm leaving them as they are for now. A test should pin down that progress reaches the UI callback on the main thread while a background download is still running, and that it arrives only after the looper processes the post.